On screens with a tinted status bar, such as the login screen, the top of the content is hidden behind the tint view laid over the window. The autocomplete field at the top ends up under the bar. The content should start below the tinted status bar so nothing is covered.

StatusBarTintManager adds a view as tall as the status bar to the decor view of a translucent window and uses its background as the tint. Nothing moves the window's content, though. Because the window is translucent, the content view lays out from the very top, and the tint view sits on top of it. That is why the login screen's first field hides under the bar. The fix belongs in the manager, so every activity that uses it gets it. After adding the tint view, I take android.R.id.content from the decor and increase its top padding by the tint height, params.height. I keep its existing left, right and bottom padding. I add to any existing top padding rather than replacing it. I also update the class comment to say the content starts below the tint.

The test in LoginActivityTest starts LoginActivity. It takes the last child of the decor as the bar, which assumes the tint view is added last. It asserts that the bar has a positive height, so the check is not trivially true. Then it asserts that the window-relative top of the AutoComple field is at or below the bar's bottom. It needs the View and ViewGroup imports.